Call-state checks for nursing, backup, visit and custom calls compare against bare 0 and 1 in several places: the player info item, the button views, the nursing/backup helper and the UDP handler. Replace these with named idle/busy values so the meaning is clear and stays consistent across files.

In this file, the "nursingstate" item hides itself when the nursing, backup and custom call states all read 0. Otherwise it restores the label that setNursingShowState saved. The 0 is a literal, and the same literals for "idle" and "pressed" are spread across YhdjHelper, ButtonEvent and UdpChannelEventImpl. A reader has to work out from nearby comments what each value means, and nothing ties a reader here to the writers that set the state. I'm adding named idle and busy constants on CallState and comparing against them instead of introducing an enum. The getters return ints and the setters take ints, and the UDP handler also checks the busy value, so an enum would spread much wider.

Behaviour must not change. Each idle constant has to equal 0 and each busy constant 1. I still need to check whether CUSTOM_CALL_STATE_IDLE and VISIT_STATE_IDLE exist on CallState, or whether I have to add them. A test should confirm that the item still goes GONE only when all three states are idle, and that it shows the saved label when any one of them is busy.